Scheduling of background work at app startup still goes through our in-house work wrappers, while other parts of the app, such as the one-time shortcut refresh in the user profile screen, now use AndroidX WorkManager directly. The hourly profile update and daily shortcut update should be scheduled through the standard WorkManager API with the same unique names, the same KEEP behaviour and the same connected-network condition, so existing installs keep their queued jobs. The loop that re-applies the theme to live mode delegates should also re-apply only day/night.

Right now the startup code builds two periodic requests, UpdateUserProfileWorker every 60 minutes and ShortcutWorker every 24 hours. It sets their constraints by writing straight into the builder's spec field and enqueues them with the wrapper's enqueueUnique call under "periodic_work_update_user_profile" and "periodic_work_update_shortcuts" with KEEP. The content-URI trigger sets are typed as sets of Any, which only works because the wrapper constraints accept untyped sets. Elsewhere the move to androidx.work has begun: the user profile view model now uses OneTimeWorkRequest.Builder with setConstraints and WorkManager.enqueueUniqueWork. This file should follow the same API so that all work goes through one scheduler.

In WorkManager, constraints are set through the builder's setConstraints rather than by mutating the spec. Periodic unique work goes through enqueueUniquePeriodicWork, the periodic counterpart of enqueueUniqueWork, not a generic enqueueUnique. The Constraints constructor takes a typed set of Constraints.ContentUriTrigger, so every trigger set, both the empty fallback and the LinkedHashSet ones, needs that element type. I keep the local names WorkScheduler, PeriodicRequestBuilder, WorkConstraints, ExistingPolicy and NetworkCondition as they are in the body. The imports behind them still need a look, to confirm they resolve to WorkManager, PeriodicWorkRequest.Builder, Constraints, the periodic existing-work policy and NetworkType.

The unique names and the KEEP policy must stay exactly as they are. The comments already say KEEP leaves a queued job with the same name untouched. If a name changed, existing installs would end up with a duplicate job. The trigger sets are still only passed on API 24 and above, and both are empty, so a connected network remains the only real condition. Under KEEP, nothing about the period or constraints reaches devices that already have the job queued. That is accepted behaviour, not something this change fixes.

Separately, the delegate loop calls applyMode(true, true) on each live ModeDelegateImpl. I want it to re-apply only day/night, so I switch it to applyDayNight. The null check on the weak reference stays. A test should pin down that both periodic jobs go through enqueueUniquePeriodicWork with the unchanged names, the KEEP policy and a CONNECTED network constraint, and that each still-referenced delegate gets applyDayNight.